The schedule fetcher returns the transit API's raw Timetable model. Callers then depend on the wire format of that API. The fetcher should instead return the schedule's domain timetable model, as the other remote fetchers now do, so the rest of the app is decoupled from the API's types.

Right now fetchSchedule in ScheduleFetcher goes through SessionHolder.instance and RequestFactory.timeRequest and hands back an Outcome<Timetable>, which is the API model. The sibling fetchers are moving to the app.domain3 types. LineDataFetcher now returns TerminusScheduleDomain, DisruptionDomain and VehiclePositionDomain. NetworkFetcher returns NetworkDomain, and PtObjectsLoader returns AutoCompletionDomain. The mappers package has a TimetableDomain mapping, so I change the return type to Outcome<TimetableDomain> and map the response before it goes into the success outcome. I won't convert at each call site, because that would scatter the API model across consumers.

I also import mappers.toAlerts. The timetable probably carries disruptions that have to become alerts inside the domain object, but I need to check what that mapper expects before relying on it. The error branches are not part of this change. Callers of fetchSchedule have to switch from Timetable fields to TimetableDomain fields. A test should pin down that a successful response yields a correctly mapped TimetableDomain, including date-times read in the session's time zone, and that failures still come back as the same outcomes as before.